Several fields in Config carry names that have nothing to do with how they are used, which makes the navigation code hard to follow. In ContactManager, `serverEnabled` actually decides whether the contact list offers Main menu or Back. `directDial` actually means the list was opened from the dial screen to pick a number. The same problem affects other flags and constants. Rename them after what they do so the contact list logic reads correctly, with no change in behaviour.

Right now ContactManager reads `Config.serverEnabled` when it builds the list. If the flag is set, it swaps Back for Main menu and clears the flag, so only the first display after setting it shows Main menu. Navigator.showToggleScreen sets the flag from a parameter called `encrypted`. Separately, `Config.directDial` decides three things: whether the list offers Dial, View/Edit, New contact and New call, or just Select; whether New call appears on the empty list; and whether choosing a contact hands its name to DialScreen.setNumber. DialScreen sets that flag to true before opening contacts, and MainMenu clears it. None of this has anything to do with servers or direct dialing. That is the whole problem: the names mislead, and the logic itself is fine.

So I am renaming `serverEnabled` to `contactsAsHomePage` and `directDial` to `selectForDial`. I am keeping the consume-once pattern, and I am keeping the flag on Config rather than passing a parameter. Switching to a parameter would touch every call path and risk changing behaviour, and behaviour must stay identical here. The comments in ContactManager need to be updated to match the new names. In Config itself the same renaming treatment applies to the sibling flag `proxyEnabled` (it plays the same role for the dial form) and to the misnamed sizes and priorities. Every reference has to move with them: Navigator, DialScreen, MainMenu, the request senders, LinkingForm, CallHandler and the queue test. I still need to check the files I haven't opened.

This is a pure rename, so compilation catches any reference I miss. A test should pin down the behaviour. After showToggleScreen is called with true, the list it shows should offer Main menu and the next getContactList should show Back. With `selectForDial` set, the list should offer Select instead of Dial and New call, in both the populated and the empty state.